Every network callback in the app checks for success by comparing the response code against a bare 200. The literal is repeated across activities, fragments, dialogs and presenters, including the user personal info screen's profile load, follow and unfollow handlers. We want a single, named meaning of "request succeeded" that every success check shares. That keeps the checks consistent and easy to find, and a change to the success code touches one spot.

In the personal info activity, `onSuccess` for the profile request fills `user` and `momentPage` only when `o.getCode() == 200`. Otherwise `user` stays null and the follow, chat and report handlers do nothing. The follow and unfollow callbacks return early unless the code is 200, and only then flip `user.setFollow(...)` and the cached follow state. The same bare 200 appears in the country pickers, the comment and dynamic dialogs, `LoginPresenter`, `AlterTagActivity`, `CallCenterActivity`, `HomeStarFragment`, `EvaluationFragment` and `UserPersonalInfoPresenter`. None of these checks has a name, so a reader has to know the server convention.

I'll compare against `Code.OK` in the existing `module_common.net` package, next to `HttpSender` and `JsonCallback`, which every caller already imports from. I won't add an `isOk()` helper to each entity class: the entities are separate Gson types, and putting the helper on each one would mean editing many classes. A constant is a drop-in replacement, so every comparison and early return keeps its exact sense. The null-`user` behaviour on failure also stays as it is. The comments that mention "code 200" remain true as long as `Code.OK` holds 200. Tests should show that a 200 reply still fills the screen and toggles follow, and that any other code leaves the state untouched. I still need to search the project for other bare-200 comparisons.